The reader's text size button does not step through all three sizes. The intended cycle from the default is 22, then back to 18, then 20, and the book should be paginated again after each step while staying on the same page. The page-turn view also takes its size from getWidth and getHeight during measuring, which report no size until layout, so it can work from the wrong dimensions. And the turn's touch point and animation state are written from a background thread. Reading should be correct and stable.

Today the reader test clicks the size button twice and expects 18 and then 20, so the largest size is probably never reached. I want to pin the full cycle: starting from 20, one click gives 22, the next wraps to 18, the third returns to 20. I check each step after idling the main looper past the 1100 ms wait, reading the size from the first child of view_news_detail. After all three steps the page indicator must still match the earlier "2" plus the count, and it must still match after the activity is destroyed and reopened. Looping over the expected sizes keeps the check short. The activity-side cycle code is in another file and still needs a look.

In PageView, onMeasure sets viewWidth and viewHeight from getWidth and getHeight. During measuring those still hold the last layout size, which is zero before the first layout, so the 360x600 defaults get replaced by zero, and diagonal is computed from that zero size. Reading getMeasuredWidth and getMeasuredHeight instead gives the size that was just measured. My test builds a PageView, measures it exactly at 480x800 with no layout pass, sets the touch point to 300,700 and expects isTouchOnLeft to be false, because the point lies in the right half, so the right corner turns. This pins the behaviour on the measured width alone.

The turn animation has a related problem. After its 200 ms sleep, a background thread writes touchPoint and isAnimating and calls startAutoScroll, while the UI thread reads the same state in computeScroll and dispatchDraw. I move that block into a Runnable that the thread passes to post, so those writes and the scroller call happen on the UI thread. I keep the short first pull and the sleep as they are, and I update the comment to say the UI thread now starts the full turn.